Screens that call modifier materialization and single-key dispatch remembering by the names they already use fail to compile or link, because UiUtils only offers these operations under other names and signatures. Those calls should resolve and behave exactly like the existing operations.

UiUtils already has materialize, which takes a ComposerState and a UiModifier and returns the materialized modifier. It also has a rememberDispatch overload that takes a TwoArgFunction block, a ComposerState and one key, and one that takes two keys. The screens call these under different names, with looser parameter types: a Composer and a Modifier2 for the modifier case, and an Object block plus a Composer and a key for the dispatch case. I don't want to rewrite every call site or change the existing signatures that other code probably relies on. So I'll add thin static aliases that cast their arguments and delegate, with no extra logic.

The casts assume every Composer passed in is really a ComposerState, every Modifier2 is a UiModifier, and every block is a TwoArgFunction. That needs a check against the actual types, because a wrong type fails with a ClassCastException at the call, not at compile time. In the dispatch alias the argument order stays the same: block comes first, then composer, then key. This matches the single-key overload, which is easy to mix up with the two-key overload that puts its keys first. A test should show that each alias gives the same result, and the same remembered-state effects, as a direct call to the method it wraps.